When a user changes data in the app, the sync that sends the change to the connected primary device sometimes starts before the change has actually been saved. The device can then receive stale data. The sync should start only after the app's pending background writes, including this change, are stored, and it should still wait a short moment after that.

Right now the SyncDataChangedEvent subscriber in setApplicationContextHandler posts startSync(event.option) to mainHandler with a fixed 500 ms delay, unless postingOwnChange is set. That delay is a guess. If DataRepository's background write is slow, the sync reads the database before the edit lands and pushes outdated data to the primary device. What I actually need to wait on is the repository's own write work. DataRepository.getInstance(context).scope is probably where those writes run, so the subscriber can launch on our own scope, join every child job currently in that scope's job, and only then post the delayed startSync. I keep the 500 ms as a short grace period.

Snapshotting the children with toList() before joinAll means a write started after the event won't stall this sync. Joining unrelated repository jobs as well is fine, since the comment already describes waiting on all background writes. One thing to check: the postingOwnChange test still runs synchronously inside the subscriber, so suppressing the sync's own event is unchanged. A test should show that a slow repository write finishes before startSync is invoked.